The upgrade routine that fixes the start time of the invoice attachment schedule has vague local names. A bare "time" holds the plan's end time, and "ss" holds the schedule manager. Anyone reading or maintaining the upgrade has to stop and work out what these are. The names should say what they hold, with the behaviour left exactly as it is.

Right now the upgrade builds a plan. It sets the start time from a Calendar made from the parsed date. It then creates a second Calendar named "time", sets its year to 2099, and passes it to setEndTime. Later it gets the ScheduleManager from ServiceFactory into a variable named "ss" and calls afterUpdateSchedule with the schedule id so the deployed schedule reloads. Neither name tells the reader its role. "time" is easy to confuse with the start Calendar, and "ss" says nothing at all. I'll rename them to endTime and scheduleManager, which match the setter they feed and the type they hold.

This is a pure rename inside one method. The calls, arguments and the hard-coded schedule id stay the same, and so do the log messages. There is no new behaviour to test. Compiling and running the existing upgrade path is enough to confirm nothing shifted. I only need to make sure no other local in the method already uses those names.